Three problems show up in how SSOConfig loads its settings. Calling getNewInstance with a specific file on a fresh start never loads that file, because a default configuration is already in place by the time the filename is checked. If a servlet context is registered only under a name other than "ssoservlet", resolving the home directory crashes instead of falling back to the default path. Reading SSOhomeInit.properties also leaves the file handle open. All three should be fixed.

Today getNewInstance starts by calling getInstance(). As the existing comment says, a successful getInstance has already loaded a config, so the later check for a null config never passes and the filename is ignored. On a cold start, callers get whatever getInstance loads by default, not the file they named. What I want is to reuse the existing singleton only if there is one, and otherwise build a bare SSOConfig. Then the named file is loaded only when nothing has been loaded yet, and the result is stored back into instance so that later getInstance calls return the same object. A test should clear the instance field, call getNewInstance with the test dsagent.properties, check that its comp code is read, and assertSame against getInstance.

In the home-directory lookup, the code checks that ssoservlettmp is not empty but then fetches the entry under SSOBase.N_SSO_SERVLET and dereferences it. When only some other name is registered, srv is null and the call throws a NullPointerException. I'll guard against the null and keep the "/WEB-INF/soltato/agent" default. A test can remove the "ssoservlet" entry, register the context as "otherservlet", expect the default path, and then restore the original entries.

The SSOhomeInit.properties read passes a new FileInputStream straight into prop.load and never closes it. Wrapping it in try-with-resources fixes the leak without changing the existing handling of a missing file. getRealPath can still return null for an unexpanded WAR, and I'm leaving that behaviour alone.